When a playlist expansion is cancelled, the service marks it CANCELLED_EXPANDING and broadcasts an error, then keeps going as if nothing happened. Also, on success AudioService is handed the unexpanded playlist. Cancellation should end the expansion, and AudioService should receive the expanded playlist.

Right now the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToBeExpanded.id, but nothing stops the handler there. Execution falls through to the code after the if/else chain, which still inspects the result and reports it. A cancelled run can therefore end with a second status or broadcast on top of the cancellation. I'll return right after broadcastError. That way CANCELLED_EXPANDING and the single error broadcast are the final outcome.

On success, onPlaylistExpanded currently gets playlistToBeExpanded, while the static field takes the expanded result. That mismatch means AudioService gets the unexpanded contents. I'll pass playlist, which is probably the expanded result, and drop the comment that describes the old behaviour. The load comment about a "cancelled or failed" open leaving LOADING also needs rewording to mention only cancellation. Whether a failed open now gets its own status is something I still need to check elsewhere. The same two fixes apply to the sibling PlaylistManager classes. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no EXPANDED; a successful one passes the expanded instance to AudioService; and that instance matches what the broadcast reports.